DensityUtil offers more than one name for the same dp-to-pixel conversion. Call sites use dip2px and dpToPx interchangeably, which makes layout code harder to read and search. The codebase should settle on a single conversion helper name and use it everywhere.

In the order detail screen, the step-icon width comes from the screen width minus 20dp, converted with DensityUtil.dip2px. That usable width is split into tenths and multiplied by the icon's weight. The pay success screen uses the same formula. Elsewhere, the product board adapter and the home page fragment do the same kind of conversion through dpToPx. The group-buy adapter, the coupons fragment and the search screen call dip2px. Having two spellings for one operation is the whole problem. I'm standardizing on dp2px and switching each call site to it without touching the surrounding arithmetic.

Every call site needs the rename, including ones in files I'm not editing directly, so I'll search for both old names. Whether dip2px and dpToPx currently round identically still needs a look, since merging them could shift pixel sizes by one. A test should check that the 1080 px example still gives 204 px for weight 2.0 and 285 px for weight 2.8.